The ImageLoader utility exposes many near-duplicate entry points, such as loadImage, loadAvatar, loadRounded, loadRoundedImage and loadRoundedCornerImage. They differ mostly in argument shape, so callers have to remember which name goes with which signature, and similar calls read differently across adapters. We want one overloaded `ImageLoader.load` name used everywhere, with unchanged loading behaviour, so call sites are uniform and easier to maintain.

Right now this pager adapter loads the prize background with ImageLoader.loadImage(activity.activity, url, imageView). It loads each prize-user avatar with ImageLoader.loadAvatar(activity.activity, true, avatar, imageView). The avatars are filled only when prizeUserList has one entry, or two or more. The variants behave much the same, and the separate names add nothing callers need. I'm switching the utility to one overloaded `load`, and each call site maps onto an overload by its argument types. This file needs `load(Context, String, ImageView)` and `load(Context, boolean, String, ImageView)`. The visibility logic and the get(0) and get(1) indexing stay exactly as they are.

The risk with collapsing names into overloads is ambiguity or a silent shift in behaviour. Other callers pass shapes like `(int, ImageView, String)`, `(boolean, ImageView, String)`, `(ImageView, String)` and `(Context, boolean, String, ImageView)`. Some of those last ones used to be loadImage and some loadAvatar. If loadImage and loadAvatar with the same parameters did different things, such as avatar placeholders or circle cropping, they cannot both become one `load`. I still need to check that in ImageLoader before merging them. Every caller across the project, including files I haven't touched yet, has to be migrated together, or the old names kept as deprecated delegates. A test should pin down that each overload resolves to the same request options, such as placeholder, transform and corner type, that the old method produced. It should also show that null URLs still behave as before.